The verification feature flag does not survive an app restart. After a value is saved, a fresh run reports it as unset (null) until something sets it again, so the saved choice is effectively lost. The stored value should be loaded at startup, while a flag that was never saved still reads back as null and keeps its meaning of "unset".

The booleanFlags cache is filled once at construction from getBoolean calls for IS_NEW_USER_KEY and the referral variation flag, each with its default. IS_VERIFICATION_ENABLED_FEATURE_KEY is never preloaded. Because isVerificationEnabled reads from that cache and treats a missing entry as null, a value persisted in an earlier run comes back as null. I can't just add the verification key to the map with a default like the others. That would turn "never saved" into a concrete boolean and lose the null state callers rely on.

So I need to know whether the key is present without adding a contains helper to the base class. My approach is to read the key twice, once defaulting to true and once to false. If both reads agree, a value is stored, and I put it in the map. If they differ, the key is absent and stays out of the cache. The two comments that describe verification as never preloaded need rewording. A test should check three cases: a saved true and a saved false both come back after a new instance is constructed, and a never-saved key still reads as null.